The refresh menu item in the podcast screen swaps its action view back and forth as loading starts and ends. Instead, the spinner should appear by expanding the item's existing action view and disappear by collapsing it, so the item keeps one stable view.

Right now showRefreshSpinner calls MenuItemCompat.setActionView with R.layout.refresh_progress whenever refreshMenuItem exists. hideRefreshSpinner passes null to setActionView, so each refresh cycle inflates a fresh progress view and then throws it away. I want to stop replacing the view. Instead I'll call MenuItemCompat.expandActionView to show the spinner and collapseActionView to hide it. That only works if the menu item already has the progress layout as its action view and allows it to collapse. This is probably set in the menu XML, and I still need to check that resource, since the file calling these methods doesn't declare it.

The pending path stays the same. When refreshMenuItem is null, the spinner is deferred until the menu is created. hideRefreshSpinner still clears progressWhenReady. One edge case: collapsing can fire an action-expand listener or affect the up navigation, depending on the support library, so this needs a look. A test should check that starting a refresh expands the item and completing it collapses it. It should also check that a refresh begun before the menu exists shows the spinner once the menu is built.